When an asset, or a new version of an asset, is uploaded through this access path without naming any owners, the asset is created with no owner. Submitting through the web UI makes the submitter the owner. Uploads that name no owner should give the same result. Ownership decides who can manage the asset afterwards, so an asset with no owner is hard to work with.

In the upload handling of BaseAssetAccess, the assetOwners value from the request goes straight to AssetManager. It reaches submitAsset and submitAssetAsDraft for a new asset, and createNewVersionAsset and createNewVersionAssetAsDraft for a new version of an existing one. When the upload names no owner, assetOwners is null. Null is passed through, so the asset ends up with no owner, unlike the web UI's submit. The submitting user is already at hand as user, from getUser(). I compute the owner list once, near where the user is fetched: assetOwners when it is present, otherwise a one-element IUserInformation array holding the user. I pass that to all four calls. Doing it in one place keeps the draft and non-draft paths for new assets and new versions in step. I am assuming the user object can stand as an IUserInformation, and that still needs a check. The alternative is a default inside AssetManager, but that would also change callers that pass null on purpose.

Only null triggers the default. An empty array the client sends stays as given. In the update branch, which replaces an exact version, I change only the two new-version calls. Tests should cover all four paths: a null owner list yields the submitter as sole owner, and an explicit list is kept unchanged.